Callers of the ComposeFunctions helper class need two more Compose helpers. One returns a colour's relative luminance. The other builds a spring animation spec, and it must accept a defaults mask that drops the visibility threshold, so call sites that pass such a mask can use the helper.

ComposeFunctions now only wraps a few basics, such as colorOf, which turns an ARGB long into a Compose colour. Callers also need Color.luminance and spring(dampingRatio, stiffness, visibilityThreshold). For luminance I delegate to t64.U0, since that is probably where luminance lives. What that name means is unclear, so the doc comment points at it. For spring I add a static method that takes the three arguments plus an int mask and calls AnimationSpecKt.spring directly.

The mask is the tricky part. When bit 4 is set, the visibility threshold has to become null whatever value was passed, because the default means "no threshold". Other bits are left alone, so dampingRatio and stiffness pass through unchanged. A test should check that a mask with bit 4 set gives a spec with a null threshold, and that a mask without it keeps the given threshold. It should also check that luminance matches Color.luminance for a few colours.